The step tracker main page misbehaves in several ways. After joining one challenge, later join responses can still be treated as "already joined", because that state is never cleared. Challenge step totals and the step history are read and changed off the main thread, which risks crashes while the lists are being iterated or refreshed. On devices whose locale uses a comma as the decimal separator, the calorie and distance summary comes out in the wrong format. The two full day-name labels are also one day late. All four need fixing so the page behaves correctly everywhere.

The join-response handler sets lastChallengeId, then loops over userChallenges and sets alreadyJoinedState to 1 on a match. alreadyJoinedState is companion state, so every instance shares it, and the comment already says this class never lowers it. After one "already joined" result, every later response reads as already joined, even for a challenge the user is not in. The fix is to set it to 0 at the start of each response, before the loop. The loop then only decides whether it rises to 1. A fresh reset per response is simpler than adding a reset path somewhere else in the page.

Next, threading. The ongoing-challenges callback fills ongoingChallenges and then launches fetchChallengeStepData on Dispatchers.Default. That function iterates ongoingChallenges, and the callback mutates that list on the main thread. A second callback arriving mid-iteration can throw a concurrent modification error. I will drop the explicit dispatcher so the launch runs on lifecycleScope's default, the main dispatcher. I will also iterate over a copy, ArrayList(ongoingChallenges), so anything that suspends inside the loop cannot let a later mutation disturb it. I still need to check that the Health Connect reads inside fetchChallengeStepData are suspending calls that do not block the main thread. I expect they are, but I have not confirmed it.

The history read in the Health Connect aggregate path has the same kind of problem. The aggregation itself can stay where it is. Clearing and refilling stepHistory, and the UI and viewModel.isSyncEnabled updates after it, touch state the main thread also reads, so I will put that block in withContext(Dispatchers.Main). hasDataState is set just before it and I leave that line alone. The logging and the catch block stay outside the block, so errors are handled as before.

In updateCalorieSummary, DecimalFormat("#.##") takes the default locale's symbols, so the output uses a comma as the decimal separator in many locales. That output probably gets parsed or displayed later on the assumption of a dot. Passing DecimalFormatSymbols(Locale.ENGLISH) fixes the separator, and RoundingMode.DOWN stays as it is. This needs the DecimalFormatSymbols import. Locale is presumably already imported for the date formats, but I should check.

fillDayLabels adds a short label and then advances the calendar, so the full label added at pass i is for start plus i+1 days. With 4..5 that gives days five and six after the start, which the comment calls yesterday and today. The labels are meant for the day before yesterday and yesterday, so the range moves to 3..4, giving days four and five. I will update the doc comment to match. The append-only, one-call-per-instance caveat is unchanged.

Tests should check four things. A second join response for a challenge the user has not joined leaves alreadyJoinedState at 0. fillDayLabels with a fixed start date yields seven short labels and exactly two full labels for start+4 and start+5. The summary formatter produces a dot separator under a locale such as German. Replacing ongoingChallenges while fetchChallengeStepData runs does not throw.